The view-model factories in app.di, such as the one supplying RecommendedCouponViewModel, are hard to read and maintain. They implement, hold and call types with opaque names whose roles are unclear: the factory contract, the per-dependency supplier, and the helper that checks the module's return value. A reader cannot tell from the code what each one is for. I want these factories to say plainly what they depend on, using the standard injection provider type and clearly named project types, with no change in behaviour, so the wiring can be reviewed and extended with confidence.

Today SettingsFactory implements e_2<RecommendedCouponViewModel>. It keeps the ViewModelModule plus two a_2 fields, one for BaseActivity and one for ViewModels.ViewModelFactory, and exposes a matching constructor and a static create. Its static provideSettings calls viewModelModule.provideRecommendedCouponViewModel and passes the result through h_2.d. From how they are used, a_2 is probably a plain provider of a value, e_2 a factory contract for the supplied type, and h_2.d a check that the module returned something. None of those names says so, and the same three names recur in every sibling factory in the package.

I will type the two dependency fields, the constructor and create with javax.inject.Provider. The class will implement inject.provider.Factory, and the wrapping call will become Preconditions.checkProvided. I am renaming and not wrapping or aliasing, which would only add another layer, because the factory's shape, the field names, the static entry points and what provideSettings computes all stay the same. Only the declared types and the helper's name change. One thing I still need to confirm is that checkProvided does exactly what h_2.d did, probably failing on a null result, so that a missing view model is reported in the same way.

This cannot be done in one file. TicketFactory, PaymentFactory, MapFactory, StatusFactory and other factories in app.di follow the same pattern and should move together. Any component or module code that builds these factories by passing a_2 instances also needs a look, so that it compiles against Provider. A test should check that provideSettings returns what the module produces for a given activity and view-model factory. It should also check that a null from the module is still rejected.